The adapter that binds the birthday-share pages, the giveaway brand products, the tab header and the login onboarding pages calls helpers with unclear names for its null checks, colour lookups and bold font loading. Nobody reading the code can tell what those calls do or find their documentation, so every change to this screen means tracing them first. The wanted result is code that says plainly what each call does, using the same well-known library calls across the related adapters and binding helpers. What users see (colours, fonts, text, tab behaviour) and how nulls are handled should stay exactly as they are.

Right now `MultiViewAdapter` imports a class named `h_2` from `l1` and calls `h_2.i(x, "holder")` and `h_2.h(x, "holder.binding.tabLayout")`. It also calls `h2.h_2.a(context, R.font.bold)` fully qualified, probably because the short name `h_2` is already taken by the import. The login pages get their colours from `g2.a_2.b(context, R.color.login_page_color_N)`. From how they are used, `i` looks like a null check on a parameter, `h` a null check on a value returned by an expression, `g2.a_2.b` a colour lookup and `h2.h_2.a` a font load. None of that can be read from the names, and that is the whole problem.

The fix is to call the real APIs those names most likely correspond to. These are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, `ContextCompat.getColor` and `ResourcesCompat.getFont`. I could write small local helpers with clearer names, but that adds another layer to learn and leaves every other file still using the unclear calls. Calling the library methods directly means anyone can look up the documentation, and the same calls work in every file. I import `Intrinsics` because it appears many times here. The AndroidX classes I write fully qualified in the few places they appear, which matches how the font call was already written.

I must keep behaviour identical. Each null-check message string stays the same: "holder", "context", "holder.binding.tabLayout" and "parent" in `onCreateViewHolder`. If a check ever fails, the failure should point at the same name. The resource ids passed to the colour and font calls must not change. That includes the four login page colours picked by position, with position 3 and above falling to the last page, and the bold font used both in the page-2 binding and in `buildDescription`. If the old font helper handled a missing font differently from `ResourcesCompat.getFont`, that would show up here. I need to confirm the old helper's contract before I rely on that. The tab listener `contains` guard and the shared `i2` counter are not part of this work and stay as they are.

The same unclear calls appear elsewhere, so this has to be done in several places at once. `OnBoardingHeaderAdapter` uses the same null checks, colour lookup and font load. Its `onCloseClick` is typed as `ye.a_2<r_2>`, which reads as a no-argument callback returning `Unit` and becomes `Function0<Unit>`. Any code that assigns it needs checking. `ViewBindingsKt` uses `hf.h_2.H` for a newline-to-`<br/>` replace and `q2.x_2.x` for a background tint. Those map to `StringsKt.replace` and `ViewCompat.setBackgroundTintList`. `QuestMilestoneItemBinding2` uses `l1.h_2.e` for equality, which maps to `Intrinsics.areEqual`. The `canAccept` and stroke-colour conditions must keep their exact shape, so that only an exact TRUE counts.

After the edits I'll search the rest of the project for leftover `l1.h_2`, `h2.h_2`, `g2.a_2` and `q2.x_2` references. Then I'll see whether those classes are still needed anywhere before deciding what to do with them. The build must still resolve the `androidx.core` and Kotlin stdlib classes, and they are probably already dependencies.

For tests, the useful checks are behavioural. The login page at each position should get the expected background and title colour, and a position past 3 should get page 4's colour. The description built by `buildDescription` should carry a foreground colour span and a bold typeface span over the expected range. Binding a tab holder twice should still attach only one listener. Passing null where a holder is required should fail with the same "holder" message. For the helpers in the other files, `setHtmlText` should turn newlines into line breaks, and `setBackgroundTint` with null should leave the current tint alone.